The registration nickname dialog no longer builds because the nickname helper and the nickname update request now use different method names. It needs to compile again and keep working: the refresh button fills in a random nickname, confirm reports the edit event, and the chosen nickname is uploaded.

The dialog still calls the old names on nickMarker, generateNickName for the refresh button and getInputType for the confirm report, plus setNickname on UpdateNicknameRequest. The helper now offers nextNick, which returns the same kind of stream of text, and isLastNick, which answers whether the given text is the nickname it last produced. It no longer offers a ready-made number for the report. The welcome activity has already moved to these names: it subscribes to nextNick and turns isLastNick into 1 or 0 for its confirm report. I will follow the same pattern here rather than add a wrapper in the dialog, so both screens report the value the same way.

The refresh logic stays as it is. The earlier request is disposed before the new subscription, so an older result cannot overwrite newer text. The report value is now 1 exactly when the field still holds the last generated nickname and 0 otherwise. I am not sure the old getInputType worked the same way, so that needs a check. The name isManualInput is confusing for a value where 1 means "generated", so the meaning the report expects still needs a look. A test should check that confirming an untouched generated nickname reports 1, that editing it reports 0, and that an empty field reports 0.